The SDK-version checks in PushNotifier compare against bare API numbers (23 and 21), and readers have to know which Android release each number means. The checks should be readable at a glance and behave exactly as they do today. This matches the cleanup happening across the codebase.

PushNotifier gates two behaviours on raw integers. The PendingIntent flags add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT only when SDK_INT is at least 23. getSmallIconRes picks the white small mipmap, mmx_white_small for partner devices and venus_white_small otherwise, only when SDK_INT is at least 21. Nothing is broken. The problem is that 23 and 21 are magic numbers. The comment above the flags talks about targetSdk 31, which makes the 23 easy to misread. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21, so switching to those names keeps each comparison identical and makes the intent clear.

I keep the >= operators and the branch bodies exactly as they are. Only the literal changes. The same swap is going into BrowsingDataUtils, DeviceUtils and PermissionRequester, and the -1 layout values in ReaderDialog are becoming MATCH_PARENT, so the style stays consistent across files. These constants are compile-time ints, so a test has little to pin down. At most, I could check that the flags include FLAG_IMMUTABLE on API 23 and above, and that the icon choice is unchanged on both sides of API 21.